The view binding for the single-line search result item looks up its child views by bare integer IDs. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered, and the lookup can then pull the wrong view or report a view as missing. The binding should refer to each child view by its named resource, so it stays correct and readable as the layout changes.

In `SearchSingleLineItemBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to a literal such as 2131363882, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that missing view can be reported. The views looked up are `cloudNumText`, `lineNum`, `numberInfoLayout`, `numberLine`, `numberTitle` and `scoreText`. Those literals are fixed at whatever the resource table held when they were written. If resources are added or reordered, the numbers point to other views or to none at all. A wrong view of another type fails the typed assignments with ClassCastException, and a missing one sends every inflation down the missing-view path. I'm replacing each literal with its `R.id` constant: `cloud_num_text`, `line_num`, `number_info_layout`, `number_line`, `number_title`, `score_text`. That way the compiler keeps them in sync with the layout.

The control flow stays as it is. The `id` variable still holds whichever lookup failed, so the missing-view report names the right ID. The cast of `rootView` to `ExposeLayout` is also left alone. The file needs an import of the app's `R` class, or must sit in a package that resolves it. I also have to confirm the layout XML really declares these six names, and probably check the rest of the bind method for other hard-coded IDs. A test should inflate the item layout, bind it, and assert each field is non-null and of the declared type.